The cloud drive download code, including the JS-API resolver runnable and every listener for the download service becoming ready, is tied to the concrete FileDownloadManager2 class. Callers should depend on the file download manager's interface, so the concrete implementation can be swapped or substituted without touching each consumer.

ResolverDownloadRunnable holds its handler, manager, params, callback and action as final fields, and both the manager field and the constructor parameter are typed as the concrete FileDownloadManager2. The ServiceReadyListener implementations elsewhere (ClientReadyCallback, TaskStartCallback, SaveRecordsCallback, DownloadListCallback and others) receive the same concrete class in onServiceReady. Because of this, nothing can hand these classes a different manager. I am switching every one of them to IFileDownloadManager, a type in the same package that these consumers can import. I prefer this to wrapping or subclassing FileDownloadManager2, because the consumers only need the manager's operations, not its class.

The ServiceReadyListener interface in CloudDownloadServiceManager probably declares onServiceReady with the old type, so it and the code that delivers the binder have to change in step. Otherwise the overrides will not compile. The main risk is a call that only exists on FileDownloadManager2. I still need to check that every method the handler and the callbacks use is declared on IFileDownloadManager. A test should build a ResolverDownloadRunnable with a stub IFileDownloadManager and confirm the handler receives that same instance.